Images saved from the eraser screen are written as PNG data, but the file gets a ".jpg" name and is announced to the media scanner as "image/jpeg". Galleries and other apps may then mislabel or mishandle the file. The saved name and announced type should match the PNG content. The output stream should also be closed even when the save fails partway, so no file handle is left open.

Right now the save path in EraserActivity builds a file named with the current millisecond timestamp plus ".jpg". It compresses layout_bitmap with Bitmap.CompressFormat.PNG and then calls MediaScannerConnection.scanFile with "image/jpeg". The stream is opened into a local that starts as null and is closed only as the last step of the try. If compress throws, for example because the bitmap is null, the outer catch prints the trace and the FileOutputStream is never closed. I keep PNG rather than switching to JPEG because PNG is lossless and keeps transparency, which probably matters for the result of erasing. The fix is to rename the file to ".png" and announce "image/png". Wrapping the stream in try-with-resources closes it on every path. The explicit close inside can stay, because closing a FileOutputStream twice is harmless.

The same mismatch and the same leak exist in FilterActivity, CutImageActivity and EditImageActivity, so I apply the same fix there to keep every saved file consistent. I still need to check whether savedImageUri can keep an earlier value here when the write fails, as it could in the cut flow. A test should pin down three things: a ".png" extension, the "image/png" MIME type, and a closed stream when compress throws.